The generated binding classes for our layouts (the edit-item warranty fragment, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an untyped component Object. No caller should pass a custom component. These overloads clutter the public API and invite misuse. We want each binding class to expose only the plain entry points: inflate with inflater, root and attach flag; inflate with an inflater alone; and bind with a view. All three should always use the default data binding component, with unchanged behaviour for existing callers.

Today each binding class, EditItemWarrantyFragmentBinding among them, has six static factories. Three are public non-deprecated ones and three are @Deprecated overloads that take a trailing @Nullable Object component. The non-deprecated versions do no work themselves. They pass DataBindingUtil.getDefaultComponent() to the deprecated overload, which then calls ViewDataBinding.inflateInternal or the base bind with that component. So the deprecated methods are the real implementation, and the public ones delegate to them.

I am dropping the component overloads. The three-argument inflate will call inflateInternal directly with R.layout.edit_item_warranty_fragment, root, attachToRoot and the default component. Single-argument inflate will delegate to inflate(inflater, null, false), which passes the same null and false values the removed overload used. bind(View) will call the base bind with the default component and the layout id, then cast. I could have kept the deprecated methods and only flipped the delegation direction, but that would keep the very API surface this task is about removing.

Behaviour for callers using the non-deprecated methods stays the same: the same layout id, arguments and default component. The risk is source breakage. Any code elsewhere in the project that calls the component overloads will stop compiling, so I still need to search for those calls. The same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and other binding classes, and they all need this change together. A test should confirm that inflate(inflater) and inflate(inflater, null, false) yield a binding for the right layout, and that bind(view) on an inflated root returns the matching binding type.